The welcome screen handles the privacy agreement the wrong way round. A fresh install, where the user has never agreed, skips the user-agreement dialog. A user who has already agreed sees it every time. Tapping agree does not record agreement either, so the state never settles.

After the welcome screen, the route to the main or login screen goes through calls whose meaning cannot be read. That routing should be readable and reliable.

The welcome screen also needs to use the project's current shared utilities so it builds alongside the rest of the app.

Right now `WelcomeActivity` fetches the protocol article. In the success callback it calls `showUserAuthDialog` only when `PrivacyUtil.isAgreed()` is true, and the dialog's agree handler calls `PrivacyUtil.setAgreed(false)`. The `PrivacyUtil` I am building against reads a "PrivacyAgreed" boolean that defaults to false. So a new user never sees the dialog. A user with a stored true sees it on every launch, and tapping agree there stores false. Both the condition and the stored value are inverted. The fix is to show the dialog when `isAgreed()` is false and to store true on agree. I do not want a second flag or a different key, because the rest of the app probably reads the same preference.

`navigateNext` picks a route from the "LoginStatus" boolean, which defaults to false, and then finishes. The routing itself goes through `f.b.a.a.d.a.c().a(...)`, which is unclear. The tests start screens with `ARouter.getInstance().build("/app/login").navigation()`, so I am writing the same paths, "/app/main" and "/app/login", in that form. I am keeping `finish()` so Back from the next screen does not return to the welcome page.

The utilities now live under `app.base.common.util`, so the imports for `HtmlUtils`, `PrivacyUtil` and `SharedPrefs` move there. In that package the HTML helper is called as `fromHtml(context, html)` and not `parseHtml`. I still need to check that its signature matches and that `LinkMovementMethod` keeps links tappable. The else branch of the protocol callback, which runs when the user has already agreed, still needs a look to confirm it proceeds to init as intended.

Tests should pin these down:
- With no stored agreement, the dialog appears.
- After tapping agree, "PrivacyAgreed" is true.
- On the next launch, no dialog appears.
- With "LoginStatus" false, the next started activity is the login screen, and with it true, the main screen.
- In both cases the welcome activity is finishing.